In the stories slider, pressing on a story pauses the current progress bar and its scale animation, and only a release resumes them. When the system cancels the gesture instead, for example because a parent view intercepts the touch or the window loses focus, the story stays frozen and the user has to tap again to get it moving. A cancelled gesture should resume the paused bar and animation the same way a release does. It should not count as a tap, so it must not advance to or go back to another story. This applies to both touch-handling modes of the listener.

Both branches of StoryTouchListener handle action 0 (press) and action 1 (release). Every other action is consumed and does nothing. On release, if fragment.currentIndex is non-negative, the listener clears paused on the current PauseableProgressBar and clears frozen on the scale animation. It then checks how long ago fragment.lastTouchTime was compared with fragment.defaultDuration and treats a short press as a tap. In the first mode a press of exactly defaultDuration still counts as a tap (<=). In the second mode it does not (<). An ACTION_CANCEL (3) falls into the "consume and ignore" path. That leaves the bar paused and the animation frozen indefinitely, which is the bug.

The fix is to let the release branch also accept MotionEvent.ACTION_CANCEL, so the resume logic runs unchanged. I could give cancel its own branch with a copy of the resume code, but that duplicates the progress-bar and animation unfreezing, which is already tied to the currentIndex guard. Sharing the branch keeps one path. The tap check then has to be guarded with action == 1. Otherwise a quick cancel, such as a parent scroll taking over right after a press, would be read as a tap and move to another story. Each mode keeps its own comparison, <= in one and < in the other, so the existing boundary difference stays as it is. The comment that lists the action codes needs to mention cancel too.

A test should check the following in both modes. A press followed by a cancel within defaultDuration leaves currentIndex unchanged and clears paused and frozen. A press followed by a release within the window still navigates as before. A cancel while currentIndex is negative does nothing and still returns consumed. Any other action, such as a move, should still change nothing.